The five game has several lifecycle and outcome problems. When the clock runs out, the "بازی تمام شد" dialog has no way out, so the player is stuck. If saving a winning 30th answer fails on the server, the win screen still opens as if the save worked. Closing the game screen leaves its countdown running and never releases the music player. The win screen keeps playing its victory music after it goes into the background. The game should end cleanly, report a failed save as an error, and stop all timers and sound when its screens close. Tests should cover each of these.

Right now the game-over branch in `FiveActivity`'s timer builds a `PrettyDialog` with a title, message and icon but no button. It is also left cancelable, so the only choices are staring at it or dismissing it back onto a dead game. The winner save's `onResponse` reads `result` and ignores it, so it always starts `FiveWinActivity`. `onDestroy` stops `mediaPlayer`, but it neither cancels `timer` or `showSwipeTimer` nor releases the player. `onRestart` restarts music even when the player turned it off. `FiveWinActivity` only stops its looping player in `finish()`, so stopping or destroying the screen any other way leaves it playing or unreleased.

The production fixes are small. I make the game-over dialog non-cancelable with a "بستن" button that opens `MainActivity` and finishes. I start the win screen only when `result == SUCCESS`, and otherwise show an error dialog with "خطایی رخ داده لطفا بعدا تلاش کنید". In `onDestroy` I cancel both timers and release the player. I guard `onRestart` on `musicStatus`. `FiveWinActivity` gets `onStop` pause, `onRestart` start and `onDestroy` release. Most of the work is in `FiveGameTest`, pinning this behaviour down.

The existing `five(groupId)` helper calls `setup().get()` and hands back only the activity, which can't drive pause, stop or destroy. I split it into `started(groupId)`, which returns the `ActivityController` and still records the activity in `games` for cleanup, and keep `five` as a thin wrapper so the existing tests don't change.

For the failed save, I don't want to answer 29 questions, so I set `questionCounter` to 29 and answer once to reach question 30. To make the save fail honestly through the backend, the same user then posts `requestQuestionForFive` with `questionCounter` 0, as if starting afresh elsewhere. The right 30th answer should then produce the error dialog, and no activity should be started. For the timeout, I set `timerTime` to 1 and wait for the game-over dialog. Then I click "بستن" in the latest dialog's decor view and assert that the next started activity is `MainActivity` and that the game is finishing.

The lifecycle test is the subtle one. After pause, stop and destroy, I read `txtSec`, wait about two and a half seconds of wall time with `Ui.waitUntil`, and assert the text hasn't moved. That proves the countdown was really cancelled, not merely hidden. Wall time is more direct here than stepping Robolectric's scheduler, because the helpers already wait on real time elsewhere. I grab `mediaPlayer` before destroying, then check through `ShadowMediaPlayer` that it reached `State.END`, which only `release()` produces. Stopping alone isn't enough. For the win screen, pause plus stop must leave `isPlaying()` false, and destroy must take it to `END`.

Edge cases to keep in mind: `showSwipeTimer` may be null if no swipe happened yet, so its cancel needs a null check. `FiveWinActivity.finish()` already stops the player before `onDestroy` releases it, which is a valid order. The error dialog is deliberately left cancelable, so the player can dismiss it. Alongside this, `FiveFragment` should send the real stored user name and clear its list before refilling. `AppController` gains a way to cancel tagged requests, so the question maker screen stops resending once closed; `FiveTabTest` checks that separately.